Every request the SDK sends to the backend carries an sdkVersion field, and right now that field is always the fixed text "4.2.0". This holds for the activity calls (gift list, CDK, user gain, exchange, reward, the generic service call, bind mobile), the notice list and the real-name calls. When the SDK version moves on, the server still sees 4.2.0 and cannot tell clients apart or apply version-specific behaviour. Requests should report the SDK's actual configured version, so that a version bump is reflected everywhere without anyone hunting down scattered strings.

Each request builder in ActivityService puts "service", "appid", "sdkVersion", "data" and "sign" into a HashMap and then posts it. The sdkVersion value is the literal "4.2.0" in every one of them, and the same literal appears in NoticeData and in both RealNameService methods. That is the whole problem. Nothing ties the reported version to the real one, so the value is stale as soon as the SDK is bumped. These methods already read from config for other fields: RealNameService uses config.payOrderId and config.loginResult, and the bind-mobile comment refers to config.payOrderId. So config is the natural place for the version to live, and I'll read config.version at each call site.

I could pull the whole map-building into a BaseService helper, since the pattern repeats. But the methods differ: some add sid, some add androidId, and bindMobile puts keys in a different order. That refactor is a larger change than this task needs. Swapping the literal keeps each request's shape exactly as it is. I also need to confirm config.version exists and is filled in before any of these calls can run. If it's null, HashMap will still accept the value, but the posted request would likely carry an empty or missing version. It's probably worth checking where config is initialised and whether version has a sensible default.

The comment in bindMobile notes that fields outside data are not part of the sign input. sdkVersion also sits outside data, so changing its value shouldn't affect signing. Still, I'll check that no signing code concatenates it. I also need to search the rest of the project for remaining "4.2.0" literals, since more files than these use this pattern. A test should set config.version to something other than 4.2.0, capture the map passed to HttpClient.post, and assert that sdkVersion equals the configured value for each service.